On the positions screen, closing a position with a quantity of 0 in the close dialog does not refuse the close. It closes the whole position instead. That is surprising and can cost money. A close of quantity 0 should be refused, the position should stay as it was, and the server's reason for the refusal should be shown to the user.

When the closing order is built in RepositoryManager, the amount is the position's close amount only if it is non-null and its signum is above zero. Anything else, a 0 included, falls back to the absolute value of the position's quantity. So typing "0" in the close dialog quietly becomes "close everything". The simplest fix is to drop the signum check and fall back only when no close amount was given. A 0 then goes to the server as typed, and the server refuses it with its own reason. I prefer this to adding a local "must be above zero" check in the dialog. The server already owns that rule, and the existing path for showing a refused close can carry the message. Negative amounts now pass through unchanged as well. Whether anything upstream can produce one still needs a look.

The test opens a 0.1 GBPUSD position in demo's D-1001 and taps the row's close button. It enters 0 and confirms. It then waits for a txtMessage reading "Quantity must be above zero" and asserts that the held quantity is still 0.1. I'll also note this behaviour in the class comment.